In the sharing goods list, a row for an item whose image list is empty or fails to load can still show a picture left over from a different item, because rows are reused. Such rows should show no image, only their text, so users don't see a wrong product picture.

In SharingGoodsAdapter's convert logic, I call AdapterUtli.setImgB with item.image[0].file_path inside a try block. An empty image list throws on the index. Any other failure in that call also lands in the catch. The catch is empty, so the SimpleDraweeView with id face keeps whatever it was last given. In a recycled row that is the previous item's picture. The existing comment says errors are ignored so the row still shows its text, and the text part is right. But ignoring the error is not enough when views are reused.

The smallest fix is to clear the image in the catch by calling setImageURI(null as String?) on the same view. I cast null to String? because setImageURI is overloaded, so a plain null would be ambiguous. I could check for an empty list before indexing, but the try already covers that case and any other error from setImgB, so clearing in one place handles all of them. I also update the comment to say the image is cleared. A test should bind an item that has an image and then, on the same holder, an item with an empty image list, and check that the face view has no image afterward.